The "last request" date in the account budget status message is shown month first, like 03.14.2024. German users read dotted dates as day first, so they misread it. The date should appear day first (14.03.2024), with the time left as it is.

Right now, when lastRequest is non-zero, the code builds a Date and formats it with the pattern "MM.dd.yyyy" under Locale.GERMAN. The comment above it even calls the date month first. A dotted German date is read day.month.year, so 03.04.2024 comes across as the 3rd of April when it means the 4th of March. The fix is to swap the pattern to "dd.MM.yyyy". I could switch to a locale-driven DateFormat instead, but everything nearby is pinned to fixed German patterns. A fixed pattern keeps the digits and separators predictable, and DateFormat.MEDIUM could produce different output. The time string "kk:mm:ss" stays as it is. Its note about midnight showing as 24:mm:ss is still accurate, so only the wording "month first" in that comment needs to change to "day first".

A test should check one date whose day is above 12 so it cannot be ambiguous, and one whose day is 12 or below so a swap of day and month would show. Both should come out as dd.MM.yyyy. I should also check that the string looked up for account_budget_last_date doesn't assume month-first order.